The notification list builder is tied to the comment view model, yet it reads the movie repository and folds movies into a notification list. It should work against the movie list view model, so movie-related screens and actions share one view model consistently.

NotificationListBuilder holds a CommentViewModel and, in its body, reads viewModel.repository.getMovies() to size a map and build the notification list. Conceptually this is movie-list state, not comment state. Related classes have been retyped the same way: ActionRunner now takes a MovieListViewModel, and so does FunctionReferenceVariant. The fix is to retype the field, the constructor parameter and the local variable to MovieListViewModel, which keeps the builder's logic untouched and lets it be constructed from the same view model those other pieces receive.

I rely on MovieListViewModel exposing a repository with getMovies(); that needs a check, as do the call sites that construct this builder, which must now pass a MovieListViewModel. Other users of CommentViewModel probably need the same review. A test should confirm the builder, given a MovieListViewModel whose repository returns a known movie list, produces the same notification list as before.